The callback dispatcher for the double-player screen has needless temporary variables that make it harder to read. In the two-argument handler, each branch copies the view parameter into a local view variable before casting it. The default branch even reuses a local declared in a different case. In the one-argument handler, a loose int holds the current year for one call only. I'd like these branches to use the parameter and the presenter field directly, so each case reads plainly. Behaviour must stay exactly the same: the same progress-dialog, star-icon and year-control updates.

Right now the two-argument handler switches on kind. Case 5 treats the response as a RemovePlayerResponse. Case 1 treats it as a Boolean. The default treats it as an AddPlayerResponse. In each branch the parameter v is first assigned to a local of type IDoublePlayerActivityView and then cast to DoublePlayerActivityFragment to call updateStarIcon and, outside case 1, toggleProgressDialog. Case 1 declares a second local for the same purpose. The default branch assigns to the local declared in case 5, which only works because Java switch cases share one scope. That sharing is the most confusing part. Reordering or wrapping cases in braces would break compilation in a way that isn't obvious.

The fix is to cast v directly wherever the alias was used and drop the aliases. v is a parameter that is never reassigned, so every use still sees the same object. Behaviour does not change. The same goes for the one-argument call. Its int i is assigned presenter.currentYear in case 0 and then passed straight into updateYearControls. Reading the field inline removes a variable whose scope spans the whole method for no reason. The other cases there still assign iDoublePlayerActivityView from the cast Object, so that local stays declared. I'm leaving it alone.

I'm deliberately not touching the unused locals removePlayerResponse, flag and addPlayerResponse, or the comment noting that the Boolean is ignored. Those are separate questions about intent, and this cleanup should stay purely mechanical. I'm also keeping the explicit casts to DoublePlayerActivityFragment rather than calling through the interface. Whether IDoublePlayerActivityView declares those methods still needs a look, and switching call targets would be more than a tidy-up. Before finishing, I'll check that no other branch in either method still refers to i or to the removed aliases.

For tests, behaviour should match before and after. Kind 5 should hide the progress dialog, set the star off and remove the stored player. Kind 1 should set the star from hasPlayer(presenter.playerId), whatever the Boolean says. The default should hide the dialog, set the star on and add the player. Case 0 of call should invoke updateYearControls with presenter.currentYear, true and false. A fragment test double that records these calls would pin it all down.